The component tears down its player in two places: when it is destroyed and when a new player replaces the old one for a new source. Both copies do the same job of detaching the surface callback, releasing the player and clearing the reference. I want one shared teardown so the two paths cannot drift apart, with no change in behaviour.

Today destroy() and the method that builds a new player each carry their own copy of the teardown. If player is non-null, the callback is removed from the surface holder when it is set, the player is released, and player is set to null. The only real difference is how the holder is reached. destroy() calls getHostView().getHolder(), and the rebuild path uses a local holder variable. The comment there explains why order matters: removing the old callback first keeps exactly one callback on the holder, so surface events do not run twice against the new player. Keeping two copies risks a later fix landing in only one of them.

I'll pull the logic into one private helper that both paths call, keeping the null checks and the clearing of player. The helper reaches the holder through getHostView().getHolder(), as destroy() already does. I still need to confirm that the local holder in the rebuild method is that same host-view holder. It probably is, but if not, the rebuild path would remove the callback from the wrong holder. A test should check that after rebuilding, the holder has a single callback, that the old player is released, and that destroy() with no player does nothing.